When a PageInfoBean passes through a Parcel, for example in an Intent extra or saved state, it arrives with baseUrl, referId, createTime, columnId, sourceId, state and host empty or zero. Screens that receive the bean lose that page data. Every field should survive parceling.

The Parcel constructor reads author, source and pageSource, and writeToParcel writes the same fields in the same order. Nothing after pageSource is handled. The class probably declares baseUrl, referId, createTime, columnId, sourceId, state and host as fields, but they are never written, so a recreated bean has null strings and zero ints for all of them. That explains the data loss on the receiving side.

I'll append the missing fields at the end of both methods, in exactly the same order. String fields use writeString/readString and the int fields columnId and state use writeInt/readInt. The order in the write method must match the read order, so appending after pageSource in both places is the least error-prone route. Null strings are fine, because writeString and readString round-trip null. I still need to check the field declarations to confirm columnId and state really are ints and not boxed Integers, which would need null handling. A test should build a bean with every field set, including null strings, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches.